The connection-state receiver for the find screen talks to its view model in an awkward way. It reads the click-connect flag under the name `clickConnect` and switches to the connecting state through a static-style call on `FindViewModel` that takes the view model as an argument. These calls should go through the view model's own members instead, so the code builds and reads cleanly. Headset and A2DP state handling must not change.

In the receiver, both the headset and the A2DP CONNECTION_STATE_CHANGED branches work the same way. They read the profile STATE extra, with a default of 0, and log it with the click-connect flag through `E_2.w` under the "FindViewModel" tag. A state of 1 moves the view model into its connecting state. A state of 0, when `connectionChecker.isDisconnected(host.device)` also agrees, logs STATE_DISCONNECTED and calls `host.onConnectFail()`. The problem is how `host` is reached. The flag is read as `host.clickConnect`, and the state change goes through `com.vivo.weldezo.find.viewmodel.FindViewModel.setConnectingState(host)`. Both probably don't match what the view model really exposes, which I take to be an `isClickConnect` property and an instance `setConnectingState()`.

I'll call the members directly on `host` rather than add a static bridge on `FindViewModel` to keep the old call shape. A bridge would only hide an instance operation behind a fully qualified static call. I still need to check that `setConnectingState` and `isClickConnect` are visible from the receiver, and whether any other call site uses the static form. I'm leaving the `E_2.w` logging call as it is. The readable wrappers being added elsewhere don't need to be used here.

Behaviour should stay identical. States other than 0 and 1 are only logged, and a 0 without the disconnected check passing is only logged too. A test should send each action with state 1 and assert the connecting state. It should send state 0 with the checker reporting disconnected and assert `onConnectFail`, and send state 0 with the checker reporting still connected and assert nothing happens.